The Dagonzilla beam loop sound class, and its evolved counterpart, cast the registry lookup result to SoundEvent before passing it to the superclass constructor. The cast and its supporting import are redundant clutter. The code should be tidied so the sound lookup reads plainly, with no change in how the looping beam sound behaves.

DagonzillaBeamSound's constructor fetches "dagonzilla_beam_loop" from ForgeRegistries.SOUND_EVENTS via getValue and casts the result to SoundEvent before handing it to the AbstractTickableSoundInstance constructor, alongside SoundSource.HOSTILE and SoundInstance.m_235150_(). The registry is probably already typed to SoundEvent, so getValue should return that type directly and the cast does nothing. The only reason the SoundEvent import exists in this file is that cast. I'll drop both. DagonzillaEvolvedBeamSound has the identical pattern for "evolved_beam_loop", so it gets the same cleanup to keep the two classes consistent.

The rest of the constructor stays as it is: the dagonzilla field assignment, LINEAR attenuation and the position taken from the entity. A null return for a missing registry key is unaffected, since casting null never threw anyway. I'll confirm the project still compiles without the import. Behaviour is unchanged, so a test only needs to show that the beam loop still plays and follows the entity.